The tests that need the flight screen's map each carry their own private copy of the same recursive helper that walks the view tree to find the Mapbox MapView. FlightControlsTest, WaypointTest and SurroundModeTest all repeat it, with small differences in how it is written. Any fix or change to how the map is located has to be made three times. The goal is one shared way for these tests to reach the map, kept with the other flight-screen test helpers, so the tests stay short and consistent.

Today FlightControlsTest has a private static find(View) that returns the view itself if it is a MapView. If the view is not a ViewGroup it returns null; otherwise it searches the children depth-first and returns the first MapView found. The airdrop test uses it to get the map's annotation managers and check that a PointAnnotationManager holds a marker at the dropped point. WaypointTest and SurroundModeTest have the same search under the same name. WaypointTest writes the ViewGroup check as a nested if rather than an early return, but it behaves the same way. Keeping three copies in sync is the only real problem here.

StartApp already holds the shared flight-screen helpers these tests import statically, such as waitFor, takeOff and pickMode. So I'll move the search there as a public static mapView(View) and import it the same way. A common base class or a per-test rule is the other option, but these tests already rely on static imports from StartApp, and a base class would force an inheritance layout on them. I'll write the MapView and ViewGroup types fully qualified inside StartApp, so that file gains no new imports. The behaviour stays the same: depth-first, first match wins, null if there is no map. Callers still dereference the result directly, which fails loudly if the screen has no map.

In FlightControlsTest I replace the call in the airdrop assertion and delete find. The ViewGroup and MapView imports then go unused and should be removed. View and the other imports are left alone, since the rest of the class is not something I'm reviewing here. WaypointTest and SurroundModeTest get the same swap. No new test is needed. The existing airdrop, waypoint and surround tests already check the helper by finding the map and then acting on it.